The attachment state on the application object is tracked by three flags named busy, posting and fetching. Those names say nothing about photo, audio or video. That makes the long-click clearing code, the send-icon logic and the upload code easy to misread and to get wrong. The flags should be named for the media they track, with unchanged behaviour.

Right now BraroroApplication holds three booleans whose names hide what they mean. busy is set when a photo is attached, posting when audio is recorded, and fetching when a video is taken. In ReportLongClickListener, a long click on takePhotoIv hides photoSizeTv and clears busy, takeAudioIv clears posting, and takeVideoIv clears fetching. Anyone reading this has to remember the mapping, and that is how the wrong flag gets cleared. I could add comments or wrap the flags in getters, but the fields are read directly in many places, so renaming them to photoAttached, audioAttached and videoAttached is the clearest fix and keeps every access pattern the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the listener, postText and the activity-result branches in DoReportActivity, the empty-post check, ReportSendIconWatcher, the MediaUploadTask completion handling, and the asserts in DoReportTest. The mediaFlags bits stay the same: 2 for photo, 4 for audio, 8 for video. The existing tests should keep passing unchanged apart from the new names, which pins the mapping down. For example, photoAttached is true after a shared image and false after the photo upload completes.